NavigationActivity and a couple of related activities are cluttered with one-use local variables: a dialog type looked up only to create a dialog, an intent built only to start an activity, a ratio computed only to be returned. This makes short methods harder to read. I want these methods tidied so each reads as one direct expression, with no change in behaviour.

In onCreateDialog the code looks up DialogType by using id as an index into the enum constants, keeps it in a local, asks it to create the dialog, and falls back to super.onCreateDialog when the result is null. navigateTo copies the model into a new Intent for the given action, holds it in a local, then starts the activity. The screen-ratio method picks 0.666 or 1 by densityDpi, multiplies by 0.88 on a standard screen, stores that and returns it. None of these locals is reused, so I inline each one. The call order stays the same: the index lookup still happens before createDialog, and copyTo still happens before startActivity.

This is a tidy-up, so fixing the out-of-range id or the -1 vehicle id falls outside it, and I leave those paths as they are. Intent is still used in NavigationActivity, so its import stays. In the driver-detail activity the Intent import becomes unused, so I drop it. Tests should confirm that the null-dialog fallback and the ratio values (0.666 × 0.88, 0.666, 0.88, 1) are unchanged.